When an ad detail with no media items is opened, building the request entity crashes, because the cover is taken from the first media entry. Separately, the publisher name shows the IM account instead of the user's display name. Both need fixing so ads without media work and publishers are labeled correctly.

Right now, while filling requestEntity from the ad data, releaseName is set from data.user_info.easemob_username. That is the same value used for imAccount and account, so the publisher name shown is really the chat account ID. user_info has a user_name field, and that fits a display name better. The cover is set with data.media.get(0), and the comment says media must hold at least one item. An ad with an empty media list therefore throws an index-out-of-bounds exception. The imgs string is built from the same data before this point and should already handle an empty list.

I'll guard the cover lookup so an empty list gives "" and not null. Whatever consumes adCover probably treats it as a plain string, so an empty string is the safer choice. I'll also update the comment. A null media list would still throw, and I should check whether the API ever returns one. Tests should cover an ad with no media (adCover equals "") and one with media (the cover is the first entry), and check that releaseName equals user_name.